The schedule settings detail page is full of raw-type double casts around its rule lists. Every read of a day's rules, every add to the new and removed lists, and every hand-off to the per-day fields goes through an `(ArrayList)` detour, and elements are cast back to `TimeRule` by hand. This hides type errors from the compiler, produces unchecked warnings, and makes the merge logic hard to read. Please clean this up so the page works with properly typed `TimeRule` lists throughout, with no change to how schedules are merged, summarised or saved.

Right now the page builds per-day rule lists in its merge pass. It calls `ScheduleUtil.getDayRules(i+1)`, walks the rules, and sorts each one into `_new_list` and `_del_list`. It then points fields like `monNewRules` and `monRemovedRules` at those lists. Later passes read those fields back to do three things: re-add rules through `ScheduleUtil.addRule`, build the "MON : … / …" summary string, and restore removed rules. At every one of these steps the code casts to raw `ArrayList` and back to `ArrayList<TimeRule>`. It also wraps adds as `((ArrayList) _del_list).add(_info)` and casts each `get(index)` to `TimeRule`.

None of these casts does any work. The local lists are already declared `ArrayList<TimeRule>`, the `_list` variables in the later passes are declared the same way, and the values flowing through are `TimeRule` instances. The detour only switches off generic checking. If a non-`TimeRule` object ever got in, the compiler would not flag it; it would surface later as a `ClassCastException` in some other pass. So the fix is to remove the raw detours and let the declared types carry through.

The one place that could make a cast necessary is the boundary with other code. I can drop the cast on `getDayRules` only if it returns `ArrayList<TimeRule>` or something assignable to it. No other file is meant to change here, so it probably does already, but I still need to check. The same goes for the per-day fields. Assigning `_new_list` straight to `monNewRules` and back to `_list` compiles only if those fields are declared `ArrayList<TimeRule>`, so I'll check their declarations. `ScheduleUtil.addRule` has to take a `TimeRule` as its second argument. The explicit cast suggests it does, but it's worth confirming. If any of these were raw or differently typed, the better move would be to fix that declaration rather than keep a cast. I considered an alternative: keep one `@SuppressWarnings("unchecked")` and leave the casts alone. That keeps the blind spot, though, and since the types already line up, suppressing is the wrong tool.

Nothing about behaviour should move. The casts are unchecked and erased at runtime, so removing them changes no bytecode-level semantics beyond the checkcasts on element reads, which become implicit. One thing stays exactly as before. The fields are aliases of the per-day lists, with no copies, and they are repointed after every rule in the loop. Assignment order and aliasing are untouched, and so is the early `return` near the top of each day. So is the `default` branch in each switch, which the code marks as unreachable since `i+1` is always 1 to 7 and which still falls back to the Saturday lists. I'll leave all of that alone rather than fold it into a cleanup whose point is to be behaviour-neutral.

The edge cases are about types more than values. If `getDayRules` can return null, the old double cast would have passed the null through silently, and so does the plain assignment, so nothing changes there. Empty lists behave identically, because the loops just don't run. Disabled overlapping rules still go into both lists without adding to `count`, and enabled ones still go only into the removed list, with the merged rule added to the new list once on the first merge.

For tests, the useful thing to pin down is that output stays the same for a fixed schedule. I'd set up a day with overlapping enabled rules, a disabled overlapping rule, and non-overlapping rules, then check four things: the merge count, the contents and order of the per-day new and removed lists, the summary string with its " / " separators, and the rules handed to `ScheduleUtil.addRule` before `mergeDay` in both the apply and restore paths. A clean compile without unchecked warnings in this file is the other signal that the types really line up.